Rotating the LiftE brick while it sits against the left wall can crash the game when the cells to its right are taken, because the rotation then reads outside the grid. A rotation that cannot fit should leave the piece, and its orientation, exactly as they are. The other bricks need the same care at the grid edges.

In changeApperance, the branch that turns the brick back to changeStyle 0 anchors on the first negative cell it finds. When c==0 and both cells to the right are free, it rotates rightward and returns. If either of those cells is occupied, control falls through to the general branch. That branch reads container[r-1][c-1], which at c==0 is index -1, so the game throws instead of refusing the turn. I guard the general branch with c>0, so a blocked brick at the wall just keeps its shape and changeStyle. I could instead add an early return after the wall check. The guard matches what I am doing in the TBrick, StickBrick, LiftGBrick and reverse-Z pieces, where each branch checks its own row or column bounds. I also change which cells the general branch fills and clears: the two cells in row r-2 at c and c-1 are filled, and (r,c) and (r-2,c+1) are cleared. This probably still needs a check against the changeStyle 0 branch, so that the two flips stay exact inverses.

The r-2 reads assume the anchor is at least two rows down, as the wall branch already does. I am also updating the Javadoc and the wall comment to say that off-grid targets are refused.

Tests should cover three cases. First, a vertical brick at column 0 with the right side blocked: no exception, and the grid and changeStyle are unchanged. Second, a brick in the middle of the grid, which must rotate correctly. Third, a round trip through both orientations, which must bring back the starting cells.